On the detail page, when loading the money list fails, nothing happens: the loading indicator stays up, pull-to-refresh and load-more keep spinning, and the user gets no message. A failed load should end cleanly, show the error, and let the user retry that same page.

Today onGetYmyzMoneyListFail is empty. Whatever loading state and refresh or load-more animation the request started is never cleared, so the screen looks stuck. For load-more, mCurrentPage was probably already advanced before the call, so a failure leaves the counter one page ahead. The next load-more would then skip the page that failed.

I'll have the failure path do what the success path probably does for teardown. It calls clearLoading, then both finishRefresh and finishLoadMore on mBinding.refresh. Calling both is simpler than tracking which gesture started the call, and finishing one that isn't active should be harmless, though I should check that. I'll only decrement mCurrentPage when it's above 1, since only load-more moves it past 1. A failed first-page refresh leaves it alone. A Toast shows msg. A test should check that after a failed load-more the page goes back one, and that a failed page-1 load stays at 1.